When CORBAObjectFactory turns a JNDI reference into a CORBA object, the object it returns is not tied to the client's existing session. Using it probably opens a separate connection. Objects built from a reference should behave like looked-up ones and work over the user's own session.

Right now getObjectInstance calls ORB.init() with no arguments. That hands back the singleton ORB, not the one the client already uses. string_to_object then builds the object on that ORB. Calls on it go out through the singleton's own connection, which would be a second session and not the user's. The fix is to get the client's shared ORB from oracle.aurora.jndi.orb_dep.Orb.init() and keep the rest of the method as it is. I'll leave a comment saying why the shared ORB matters.

Another change makes _propertyManager static in the ORB class, probably so configuration set on one ORB reaches the shared instance too. That still needs a look. The test should take the IOR of a looked-up Executioner and wrap it in an AuroraJNDIReference. Then it checks that the object the factory makes really executes: it should return "7" for hello.Refs greet. A reference whose helper class cannot be loaded should still give null.